The equals overrides in the NavigationTarget subclasses (Deeplink, ExternalBrowser, WebView2) call their parameter `obj`, but the matching navigation model classes are moving to `other`. The naming should be the same across these value types so they read alike. Equality behaviour must not change.

Each NavigationTarget subclass overrides equals with the same shape. It returns true on reference identity. Otherwise it requires an instanceof match on its own type and compares its single field through Objects.equals: url for Deeplink, uri for ExternalBrowser, urlKey for WebView2. The only issue is naming. The parameter is `obj`, while the NavigationState classes I'm touching at the same time (Base64Icon, Item and NavigationState itself) are being switched to `other`. Leaving NavigationTarget on `obj` would keep the two families inconsistent.

I'll rename the parameter and nothing else. The identity check, the instanceof guard, the casts and the Objects.equals comparison stay exactly as they are. Null still fails instanceof and returns false. Changing a parameter name has no effect on callers or overriding, so nothing else needs updating. I'm not restructuring these methods into the multi-step early-return style that NavigationState uses. The single-field form is already clear, and reshaping it risks a behaviour slip for no gain. Existing equality tests, if there are any, should pass untouched. A quick check that equal fields compare equal and that a different subclass does not would confirm nothing moved.